Screen1's frame rejects valid calls: the exception handler refuses a Throwable, and the event dispatcher refuses a real component, name, event and argument array. Button clicks and error reporting then fail with argument-type errors. Each match should accept exactly what its apply step uses.

In Screen1$frame, match1 for case 12 accepts a value only if it is a Screen1. The comment there says apply1 casts that same value to Throwable, so a real exception passed to processException is rejected. Match4 for case 13 has the same kind of fault. It tests the first argument for Screen1, the second for Component and the fourth for String. A dispatchEvent call actually passes a component, its name as a String, the event name and an Object[] of arguments. I am realigning the instanceof checks with those parameters: Component, then String, then Object[] in the fourth position. The third check probably already matches and needs a look. Each position keeps its own failure code, so callers can still tell which argument failed.

The test should call both matches directly with a fresh CallContext. Match4 gets form.dispatchEvent, Button_ukaz_miesto1, its name, "Click" and an empty array. It should return 0 and store that same array in context.value4. Match1 with a RuntimeException should also return 0.